Using a music material from the audio material panel, or from its search page, should navigate back to the audio edit menu and then place the material on an empty lane at the play position. Today every caller has to pass in its own track view model for that. Each fragment has to hold one just to hand it over, and the material lands wherever that caller's model points. The placement should always go into the editor's shared track model. Callers should supply only the panel and the chosen material, and both entry points should behave the same way.

Right now `AudioMaterialPanelFragment.use` takes the panel, an `EditTrackViewModel` and the `MaterialsCutContent`. It navigates to `audioEditMenuFragment`, then posts a lambda with a 100 ms delay on the main looper that calls `j(content.d_3, content.g, false)` on whatever model was passed in. The panel's `columnViewModel.a` observer passes its own `trackViewModel`. The search panel's `onUseClick` passes its own as well. The placement really belongs to the editor's activity-wide track model, so threading a model through every caller is both redundant and easy to get wrong.

I'll drop the model parameter from `use` and look the model up when the delayed task runs. It should come from the fragment's activity through `ViewModelProvider(fragment.activity, fragment.viewModelFactory)`, so it is always the shared instance. I'm putting the delayed work in a small kind-keyed `Runnable` (`androidx.camera.camera2.internal.c`, kind 5). The observer becomes an `ObserverDispatcher2(this, 1)` instead of a lambda, matching how `DialogClickListener` and `ClickDispatcher` already route by kind. Resolving the model lazily also avoids holding a reference captured before navigation. One thing to check: the task reads `fragment.activity` about 100 ms after navigating away. That is probably fine within one activity, but it deserves a look in case the fragment has detached by then.

The search panel's `onUseClick` has to call the two-argument `use`. Alongside this, the base fragment's navigation handle is reached as `g` instead of `navController`. Every panel and `ClickDispatcher` needs the same rename, or it won't compile. A test should pin down three things. Both entry points navigate to `audioEditMenuFragment`. After the delay, `j` receives `content.d_3`, `content.g` and `false` on the activity-scoped `EditTrackViewModel`. The cancel and search buttons still navigate to the same destinations.